On the credit/integrity info screen, the carry-out, original and aftermarket sections keep stale buttons when the data reloads. If an earlier load showed an upgrade or top-up action and the new response offers neither, the action button stays visible with its old text and click handler. Likewise, when a section changes from opened to not selected, a refund button from the earlier state can remain next to "立即开通". Each load should show only the buttons the current response justifies. Otherwise users can start an upgrade, top-up or refund that no longer applies.

In each of the three sections the activity fills in the buttons from the response. When the section is opened, the upgrade branch needs getCanUpgrade() with !isRepair() and !isAdmin(), and the top-up branch needs isRepair() without isAdmin(). Both can rewrite the action button. If neither condition matches, nothing touches the button. The carry-out comment says so outright: the button "keeps the visibility, text and listener it had before this load". The "not selected" branch sets up the divider and action button for "立即开通" but never touches the refund button. So any reload after a state change, such as a purchase, an admin action or a refund, can leave controls from an earlier state on screen.

The fix is to give every button a known default before the branching. In each opened branch I hide the action button just before the upgrade and top-up checks. Each branch that then matches sets it back to visible. That is simpler than adding an else branch for each case, and it holds even if more conditions are added later. I will also rewrite the carry-out comment so it says the button stays hidden when nothing matches. In each not-selected branch I hide the refund button, because opening is the only action there. The aftermarket opened branch already hides its refund button in the else of the refund check, so I leave that alone.

Edge cases: this assumes the matching branches explicitly set the button to VISIBLE. That is probably true, since they rewrite the text and listener, but I should confirm it in all three sections. Otherwise the default GONE would hide a valid upgrade. The stale listener on a hidden button does no harm. The divider logic is not part of this change, and I should check whether the divider ought to hide when no button shows.

A test should load an opened section that can upgrade, then reload with canUpgrade false and isRepair false, and check that the action button is GONE. It should load an opened section that shows refund, then reload it as not selected, and check that refund is GONE and "立即开通" is visible. Each of the three sections needs its own check.